Money amounts across the admin and driver screens are shown as raw doubles, so users see text like "KES 10500.0" or "KES 2200.5". The dashboard cards, the outstanding-balances message, reports, payment summaries and details, and driver rows should all show whole-shilling figures such as "KES 10500", so amounts look clean and consistent everywhere. How the dashboard grades the outstanding balance as Warning or Good should not change.

Right now each screen builds its amount text by concatenating "KES " with a double field such as todayCollections, outstandingBalances, amount, balance or weeklyAmountDue. Java's default double-to-string conversion is the cause: it always prints at least one decimal, so 10500.0 and 700.0 show their trailing ".0". The fix I am choosing is to cast each amount to int and hand it, with the "KES " prefix, to the existing i0.f1_2 string helpers (g for prefix plus value, h when the number sits inside a sentence, as in the outstanding-balance message). I need to confirm what g and h return for a plain int. Rounding or a decimal formatter would also work, but an int cast keeps every call site uniform. The cost is that the cast truncates toward zero, so 1999.99 shows as 1999, and anything above Integer.MAX_VALUE saturates at 2147483647. I will write that next to each cast so readers are not surprised.

In this file the StatusLevel for outstanding balances still comes from the double through the balances > 0.0 check, not from the text. A 0.4 balance therefore prints as KES 0 but still shows Warning, and that deserves a comment. The same edit belongs in the payment summary, payment detail, reports, driver details, driver summary and driver actions screens. The null-summary branches that pass 0 keep working. In AdminScreensTest I must update the expected strings to "KES 10500.", "KES 2200", "KES 1500" and "KES 700", so the tests pin both the missing ".0" and the truncated fraction of 1500.5.